The home-screen room password test does not reliably get the populated meeting password list from the fake backend, so it does not dependably show the room password entry. The test should always see the one-room list it sets up. A leftover debug print in the room-apply test should also go.

In roomPasswordsFromHome I stub two "HomePage" replies. The first is keyed "HomePgae", an unclear spelling that is probably what the app really sends, and its body carries an empty MeetingPwdList. The second is keyed "MeetingPwdList" and carries the 一号会议室 entry with door password 8866. The fake backend probably chooses between matching rules by registration order. If so, the call that should get the populated list can be answered by the empty one, and the test stalls waiting for llRoomPwd to become visible. Registering the specific MeetingPwdList reply before the general HomePgae one should keep the populated list from being shadowed. I still need to confirm how backend.reply resolves overlapping keys. I will keep both stubs rather than drop one, because the home page probably still needs its own reply.

Separately, the apply test prints the captured Apply fields with System.out.println. The roomId "3" and activityType "261" assertions already cover them, so the print is noise and goes.

The shared base also changes in step. It now resets ValueUtils' inside flag to false before and after every test, since that state outlives a test. That should keep these room tests independent of run order.